When the wait-pay order list comes back into view, or after an order action succeeds, the list reloads whatever page it was last on instead of starting over, so it can show stale or partial results. Also, when a later page comes back empty, the screen wrongly switches to the empty state instead of just ending load-more. Both cases should behave correctly.

Right now onResume calls loadData(0) with whatever pageIndex is current. Only a pull-to-refresh puts it back to firstPage. The success branch of handleResult does the same reload without resetting. So after scrolling to later pages, returning to the fragment or completing an action fetches that later page, and probably only that page ends up in the list. In the response handling, an empty result always hides listView and shows emptyLayout, even when it came from a load-more on a later page. I want every full reload to start clean: set pageIndex to firstPage and call refreshLayout.setNoMore(false) before loadData(0), both in onResume and after a successful action. Then load-more works again even if it was turned off earlier.

For the empty case I'll add a branch for pageIndex != firstPage. It calls setNoMore(true) and setLoadMore(false) and leaves the existing items visible. Only an empty first page shows emptyLayout. I reset paging inline at each call site rather than moving the reset into loadData, because the load-more path calls loadData too and must keep advancing the page. A test should check three things: resuming after paging requests firstPage; an empty later page keeps the list visible and stops load-more; an empty first page shows the empty layout.